Fetching new tax transactions to push for one organization also returns other organizations' rows. Any row with pushFlag 2 or 0 comes back whatever its orgId. The query should return only the given organization's rows with pushFlag 0, 1 or 2, still capped by the count.

In getAllNewTaxTransactionDataByPushFlag the SQL is "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL gives AND higher precedence than OR, so this reads as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter therefore applies only to pushFlag 1. Rows with pushFlag 2 or 0 from every organization leak into the result, and they can also fill the LIMIT before this org's rows are reached.

The smallest fix is to wrap the three pushFlag comparisons in parentheses so orgId constrains all of them. Rewriting them as "pushFlag IN (0, 1, 2)" would do the same. I keep the OR form to stay close to the current text. Only the SQL string changes, and the bind count of 2 and the argument order (orgId, then count) stay as they are. This class looks like generated Room code, so the @Query on the TaxTransactionDao interface probably needs the same fix, or a rebuild will bring the bug back. That still needs checking. A test should insert rows for two orgs with flags 0, 1 and 2. It should assert that only the requested org's rows come back and that the limit still holds.